The payment dependency wiring no longer compiles against the modules it depends on. The services component it is handed has been replaced by a new facade type with different accessor names. The class that builds the GoPay link view model's dependencies has moved and been renamed. The wallet component no longer offers the accessor the wallet provider calls. As a result, the payment screens and their view-model factories cannot be built. Wanted: the payment component builds again with the same graph and construction order, and its callers keep building it.

Today `PaymentComponent` takes a `ServicesComponent` in its constructor and hands it to two nested providers. `InsurancePaymentMethodsUseCaseProvider` calls `getInsurancePaymentMethodsUseCase()` and passes the result through `CommonUtils.checkNonNullComponentReturn`. `PurchaseDetailUseCaseProvider` reads the purchase detail use case through the account service. The GoPay link factory is built as a `DonationDependencies` from the verify-phone factory, the verify-OTP provider and the IO dispatcher provider. The wallet provider returns `walletComponent.getWalletCache()`. The types these lines depend on have moved, so the file no longer compiles.

The cause is a rename across modules, not a change in behaviour. The services module now exposes `ServiceFacade` from `app.di11`, and the payment-methods accessor on it is `getPaymentMethods()`. The GoPay dependency class is now `ViewModelDependencyProvider` in `donation.di`. The wallet component's accessor is `createWalletApi()`.

I will swap these types and calls in place. The field names stay as they are: `servicesComponent` and `gopayPresenter` keep their names and only their declared types change. That keeps the constructor body's strict top-to-bottom ordering unchanged. The comment on the constructor warns that each factory reads providers assigned above it, so I do not want to reorder anything or add adapter layers. I could wrap the new facade in an adapter that still looks like the old services component. That would leave a second name for the same thing, and callers are already moving to the new facade, so I will not.

Two `DoubleCheckProvider.of` calls need care: the one wrapping the `ProviderFactory` for the summary event handler, and the one wrapping the `CampaignServiceFactory` built from the finished view-model map. Once the surrounding types change, the compiler probably can no longer choose an overload or infer the type parameter on its own. An explicit `(DependencyProvider)` cast on the argument settles that without changing what gets wrapped. I also need to rewrite the two comments that name the old types. The Javadoc on `PurchaseDetailUseCaseProvider` should point at the facade. The note on the GoPay factory no longer needs to apologise for a misleading type name.

Other code must move with this. The app-level factory that builds `PaymentComponent` now imports `ComponentProvider` from `app.di11`. It is switching from named to positional arguments, so its order must match this constructor's parameter list exactly, and I need to check that order carefully. The home component and the DI module that build the same services graph need matching import changes. `createWalletApi()` sounds like it may build a fresh object, while `getWalletCache()` sounded like a shared one. I still need to check what it returns and what consumers of this provider expect, because the provider is not wrapped in a double check.

A test should build `PaymentComponent` with fakes. It should check three things. First, the insurance payment-methods provider returns exactly what the facade's `getPaymentMethods()` yields. Second, that provider still fails through the non-null check when the facade returns null. Third, the GoPay factory is present and the campaign service provider resolves once `builder.build()` has run. A build-level check on the app factory's positional call would catch any argument reordering.